The base fragment's page-tracking hooks call the analytics library through an unclear class `b` with methods `a` and `b`. That reads poorly and likely no longer matches the analytics SDK. Page start and end for "MainScreen" should be reported through the SDK's public agent API.

Right now `BaseFragment` imports `com.umeng.analytics.b`. In `onResume` it calls `b.a("MainScreen")`, and in `onPause` it calls `b.b("MainScreen")`. From where they sit in the lifecycle, these are probably the page-start and page-end calls. The names say nothing, though, and they depend on a class name that a newer SDK build may not keep. I want to switch the import to `MobclickAgent` and call `MobclickAgent.onPageStart` in `onResume` and `MobclickAgent.onPageEnd` in `onPause`. The page label "MainScreen" and the calls to `super` stay as they are.

I'm choosing the documented agent methods over keeping a local wrapper around `b`. The goal is to drop the unclear dependency, not hide it. Other classes probably use the same `b` import, and I need to check them so the project compiles against a single analytics API. I also need to confirm that the SDK version in use exposes `onPageStart` and `onPageEnd`. A check should make sure resume and pause still pair up as start and end for the same label.